The logging helper on Analytics is being renamed from logInfo to log across the codebase. This file still calls the old name at three sites, which breaks the build once the rename lands. It needs to use the new name, with the same tags and messages.

This class reports three events through Analytics.logInfo. Before dispatching the request it logs under "ACME" with this.toString(). When cancelled it logs under "NetworkTask" with a "was cancelled" message. On failure with retry enabled it logs under "ACME" that the task went back on the retry queue. The helper is becoming Analytics.log in the same pass that touches LruMemCache, LanravoConfig, NetworkResponse and the handlers, so every caller has to follow. Keeping a logInfo alias is the other option, but a single name is clearer than two entry points that do the same thing.

I will swap only the method name and keep each tag and message string exactly as it is. Whether log filters by AppConfig.logLevel the way logInfo did still needs a look. No behaviour here should change apart from that. The real test is that the module compiles, with no remaining logInfo references left in the project.